The window class for client selection names its local variables in ways that say nothing about their purpose. The nine-element array passed to setImageFond9Images in each button's setup block has an opaque name. The local in declarerGlobale that holds the parameter array's length is called just `i`. Other generated window classes are being moved to a shared, descriptive naming scheme for these same spots, and this class should follow it. The goal is code that reads consistently across windows and is easier to review and diff, with no change in behaviour.

Today every button-like control in this class sets its hover and pressed frames. It then opens a small block that fills a nine-slot int array with mode values (1, 4, 1 / 2, 2, 2 / 1, 4, 1) and passes it to setImageFond9Images with the sizes 10, 10, 8, 8. The array is called imgDes_9_local_6. That name hints at nothing about what the slots mean, and the suffix is unclear. The same block repeats identically in each control's initialisation, including the two that use a different frame style (type 2 with a different flag).

The values are modes for the nine regions of a 9-image background: corners, edges and centre. So the name I want reflects that, tModes9Images. The "t" prefix marks an array in the same style used elsewhere in the project. I rename the local everywhere it appears in these blocks and keep each value, index and call argument exactly as it is. Each block is its own scope with its own declaration, so reusing one name across the blocks causes no clash.

In declarerGlobale the override calls super.declarerGlobale, then, when aWD_param is not null, stores its length in a local named `i` that is never read. I considered deleting that dead local outright. However, the sibling window GWDFFen_ListeTache is moving to WD_ntabParamLen for the same statement, with a comment that the array is only measured. Keeping the statement under the shared name makes the windows line up and keeps later diffs between them small. So I rename it to WD_ntabParamLen. In that sibling the parameter itself also becomes WD_tabParam. Here I leave aWD_param alone, because it is already descriptive. The null guard stays, so a null array still skips the length read.

Edge cases are few because nothing semantic moves. The arrays are still declared final and still sized 9. All nine slots are still assigned before the call. The setImageFond call that follows each block keeps its arguments. I should make sure no other code in the class already declares a field or local named tModes9Images or WD_ntabParamLen that a new local would shadow. I should also check whether any tooling or later step in the build looks for the old local names in this source. Both are probably free, but they still need a quick look.

Other window classes are getting the same treatment. I should probably check that each one uses the same two names, so the scheme is really uniform rather than drifting per file. This file's class name and the super calls stay as they are.

For testing, a rename-only change is best pinned by behaviour staying fixed. The class must compile. Constructing the window must still pass the same nine modes and the same four sizes to setImageFond9Images for every affected control. declarerGlobale must still forward its argument to the super call and must not throw when given null. If a UI snapshot or a check of the recorded background settings exists for this window, it should come out unchanged.